When a server error response comes back gzip-compressed, the points screen never builds its error message, so the user gets no useful feedback. Separately, if the payment request throws, the payment dialog stays open. Both failures should surface cleanly to the user.

In the error handling in MyPoints, when there is a Content-Encoding header, the code walks its codec elements. When it finds gzip it wraps the response entity in a decompressing entity and then returns. The comment says this is deliberate, so the error text below is built only for uncompressed responses. The effect is that compressed error responses are dropped silently. Changing the return to a break leaves the codec loop once the entity is wrapped, and the error text is then built from the decompressed body. I'm rewriting the comment to match. I should check that nothing after the loop assumes the body is uncompressed. A test should feed a gzip error response and confirm the decoded text reaches the error path.

In the payment method's catch block, the exception is only printed, so paymentdialog stays visible with nothing left to dismiss it. I'll cancel it inside runOnUiThread, because this code probably runs off the UI thread. That follows the pattern the code already uses for UI updates. A test should force an exception and confirm the dialog closes.